When a test looks up a view by name while a dialog is open, it only checks the single most recently created dialog. If that one is closed or doesn't hold the view, a view in another dialog that is still showing cannot be found. The lookup should search every dialog that is currently showing, newest first, before falling back to the activity window.

Today the lookup asks ShadowDialog.getLatestDialog() for one dialog. If it exists and isShowing(), it calls find on its decor view, and if no view is found that way it searches the shown activity's window. The flaw is that "latest" means most recently created, not topmost visible. Once that dialog is dismissed, or when the target sits in an earlier dialog stacked beneath it, the search skips every other open dialog and goes straight to the activity. The view is then missed, or a same-named view behind the dialogs gets matched instead.

I'll walk ShadowDialog.getShownDialogs() backwards, so the most recently shown dialog is checked first. I skip any that aren't showing and stop at the first match. The activity fallback stays exactly as it is. If the list is empty, the loop never runs. This needs java.util.List imported if it isn't already. A test should open two dialogs, dismiss the later one, and check that a view in the first one is still found. A second test should check that when both dialogs are open, the newer one wins.